On the black drone screen, tapping the mission button while a mission runs should end it, and the next tap should open the mission-mode menu. Today the button can stay checked after the end, so the next tap does the wrong thing. One tap should end the mission and one tap should start a new one.

When missionStatus goes to 0, the activity's observer releases the current mission and resets the circle, run and cast state. It does not clear mShared.mission, so the object stays in the LiveData. The map fragment probably has its own missionStatus observer that runs after the activity's. That observer calls checkUIEnable, which reads the mission value, so it still sees a mission and leaves btnMissionNast checked. I could clear the mission in the fragment or change the order of the observers. The simpler fix is to set mission to null right after release() in the activity's observer, with a comment saying why the order matters.

The test taps the button and picks free mode from the dialog, then checks that the button is checked. A second tap must leave vm.mission null and the button unchecked. A third tap must show the dialog again, with ll_mode_free present.